Several generated data-binding classes register their observed view-model fields with the wrong registration kind. In the web view screen, toolbar hiding probably does not follow changes to the view model's hide-toolbar field. Each binding should observe its fields correctly, so the UI tracks value changes and view-model replacement.

In the web view binding's executeBindings, vm.getHideToolbar() feeds slot 0 through updateLiveDataRegistration. The hide-toolbar field is probably a BooleanObservableField, a plain observable field and not a LiveData. Registering it as LiveData hooks the wrong listener kind, so a later change to the value would not mark the binding dirty. I switch slot 0 to updateRegistration and import BooleanObservableField. The other bindings have the opposite fault: they hold LiveData values but call updateRegistration. Those move to updateLiveDataRegistration, so every registration call matches its field's type.

A null vmHideToolbar still goes through the call, so slot 0 tracks the current vm or clears when vm is null. The existing null check before reading the value stays in place. I still need to confirm that onFieldChange case 0 treats this field as an observable field and sets the right dirty bit. A test should change hideToolbar after the first bind and check that toolbar visibility updates. It should also replace the vm and check that the binding follows the new field and stops reacting to the old one.